ReportConfigFactory, and its sibling factories in the report and push packages, are typed against the unclear names a_2 and e_2, imported from the packages le and uc. This makes them hard to read and keeps them off the standard injection contracts. They should expose the usual javax.inject Provider and Dagger Factory types, with the same constructor, create() and get() behaviour, so the wiring reads plainly and fits the standard tooling.

Today ReportConfigFactory implements e_2<CommonParamsProvider>. It holds two public fields, a_2<ExperimentsStorage> and a_2<AppLocaleInfo>, and takes them in that same order in both the constructor and the static create(). Its doc says every get() builds a new CommonParamsProvider and nothing is cached. The names a_2 and e_2 are unclear, but they are used exactly as a provider of values and a factory contract would be. The plan is to swap the le and uc imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters to match. The other option would be to keep those names and just add comments. I am not doing that, because the standard types carry their meaning without help.

Nothing else changes: the field names, the parameter order and the per-call construction all stay as they are. The same swap goes into ReportEventFactory, ReporterFactory, ReporterDelegateFactory, MetricaReporterFactory, PushStateHolderFactory, PushSubscriberFactory and probably more factories. Every caller that passes a_2 instances to these constructors or to create() still needs a look and an update. A test should build the factory from two Providers, then check that get() yields a non-null CommonParamsProvider and that two calls return distinct instances.